A subscription voucher (TuneBox Music, TuneBox Monthly, for example) must not be sold when the mobile number is left empty. Tapping recharge with no number should show the "mobile number is required" error on the number field. No confirmation dialog should open and the customer's balance should stay the same. Today the only subscription test buys with a valid number, so nothing guards this case. A regression here could debit a customer for a voucher tied to no number.

The PIN voucher tests for subscription only buy StreamPlus Monthly with a filled-in number and check the success extra and the 499 debit. Nothing covers the empty-number path on the form. A regression there could quietly let the form open the confirmation step and reach the backend. I want a test that fixes the expected behaviour: the purchase is refused on the form itself, before any confirmation. The form-side validation on the recharge button still needs a look to confirm that it actually checks the mobile field this way.

I'll drive it like the existing helpers. I open the subscription grid, pick "TuneBox Music", choose "TuneBox Monthly" in R.id.denos, leave the number empty and click R.id.btn_recharge. A dialog could be posted rather than shown at once, so I idle the main looper before asserting. Otherwise a late confirmation dialog could slip past the ShadowDialog.getLatestDialog() null check. I read the error from the TextInputLayout that is the first child of PhoneInputView. That relies on the view's internal layout, which I should verify. I compare it against R.string.mobile_number_is_required, not literal text, so the check survives translation.

The test pins down three things. The error text on the number field, no dialog at all, and an unchanged balance for customer 1001. The balance check guards against a purchase that skips the dialog and still charges. Imports for assertNull, TextInputLayout, ShadowDialog and ShadowLooper have to come along.